"进入广场" and posting to the square are supposed to open the home screen on the 亲子 tab with its square sub-tab selected. Today the home screen only switches to the top-level tab, and the user lands on whatever 亲子 sub-tab was showing instead of the square.

Right now handleIntent reads "position" and, if it is at least 0 and less than TAB_ROUTERS.length, moves the outer ViewPager there. Nothing reads a sub-tab index, so callers have no way to pick a page inside QinziFragment. QinziFragment probably listens for ReceiverCommon.HOME_TAB_QINZI already, so I want to reuse that broadcast and send "childPosition" through it. I don't want to reach into the fragment manager for the fragment. The catch is timing. When handleIntent runs from onCreate, the ViewPager hasn't laid out yet, and QinziFragment may not exist or may not have registered its receiver. So I post the broadcast on the viewPager so it goes out after layout. I only send it when the intent actually has the extra, so intents that lack it behave as before. I don't range-check the value here. Checking it is probably the fragment's job, and that still needs a look.

A Robolectric test should start HomeActivity with position 1 and childPosition 2 and then idle the main looper. It should assert that the outer pager is on item 1. It should also assert that the QinziFragment's inner pager is showing the page titled "话题广场".